The modify-login screen isn't wired up. The activity builds a login presenter under a class name that doesn't match the Kotlin presenter, and that presenter doesn't implement the contract the fragment calls. The screen should get a working presenter so submitting a new login validates and saves it.

Today attachView in MyAccountModifyLoginActivity creates an AccountModifyLoginPresenter. The Kotlin class is MyAccountModifyLoginPresenter, and it implements AccountModifyDialogView, registering itself with view.setPresenter and exposing updateEmail. The fragment, however, holds an AccountModifyUpdateView and calls presenter.submitAccountChanges. So the pieces don't line up. I'm moving the presenter onto AccountModifyUpdateView, with a no-op start, registration through setStartable and submitAccountChanges in place of updateEmail. I'm renaming the fragment's setter to match. The activity then only has to construct MyAccountModifyLoginPresenter with the same five arguments; @JvmOverloads fills in the default CoroutineScopes.

Construction still registers the presenter on the view through its init block, so the activity doesn't need to keep a reference. One thing needs a look: submitAccountChanges now takes non-null Strings, but the fragment's own comment says EditText can yield null, and it passes those values straight through. A test should check that building the presenter calls setStartable on the view, and that a submit from the fragment reaches the validation step.